The color accessor pair on ShaderImageView is named getmColor/setmColor. The stray "m" is a leftover of member-field prefix style and reads like a typo in the public API, while the backing field is just `color`. Callers such as DynamicView and the activity tests have to use this awkward name. The accessors should read naturally as a color getter and setter, with behavior unchanged.

ShaderImageView keeps the tint in a field named `color`, but exposes it through getmColor() and setmColor(int mColor). These names are inconsistent with the neighboring accessors for position (getPosY and the setter that assigns posY), and with the field itself. Renaming to getColor/setColor, with the parameter named `color` and assigned through `this.color`, makes the API match. I'm renaming instead of adding aliases because nothing outside the project should depend on this view's accessors. Keeping both names would just leave the typo around. The callers I need to update are DynamicView's addView path, which passes item.getColor() into applyShader, and DynamicActivityTest, which asserts the child's color. I should still search the project for any other getmColor/setmColor uses before building.

While I'm in the file, I'll tidy two small spots that hurt readability. In the constructor setup, the one-use `lin` variable is inlined into setInterpolator. In the shader bitmap routine, `paint2` becomes `maskPaint`, since it draws inBitmap with DST_IN to mask the filled color. Neither edit changes behavior: same interpolator, duration 2000, repeat -1, same xfermode and filtering. The existing test already covers this. It checks that children report the #429DD5 color through the renamed getter, that they spin with repeat count -1, and it inspects the tinted bitmap. So it should pass unchanged apart from the rename.